Coroutine launches in HomeActionLambda and several related action classes go through an opaque helper, h0_2.c, called with two nulls and a trailing 3. Readers cannot tell which context or start mode applies. Each launch should state plainly that it uses the standard coroutine launch with an empty context and default start.

Right now the fall-through branch of HomeActionLambda, which every kind not matched earlier hits (negative kinds included), calls h0_2.c. It passes the CoroutineScope from second, two nulls, a new StepSmallSaveEffect built from the PlansViewModel in first and the StepSmallPlan in third, and the int 3. The name h0_2 is unclear. My reading is that the trailing 3 is a mask meaning both optional arguments take their defaults, which would make this the standard kotlinx launch with default context and start. I mean to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The import of Ri.h0_2 gets replaced in each file.

I'm not adding a wrapper or keeping the helper, because the goal is call sites that readers can follow. The same swap applies in ChatActionLambda, ScopedLaunchAction, CameraPermissionAction, SpeechSetupAction, SpeechLaunchAction, SpeechStartAction, PermissionRequestAction and ChatLaunchEffect. Where invokeOnCompletion is chained on the result, the returned Job still has to support that call. A test should confirm that the fallback kind still launches the save effect on the given scope and returns Unit.